The unsigned 64-bit value type's toString still takes its number symbols from the old `DecimalSymbols` class under the `core.net.compat` globalization package. The runtime's number formatting and parsing are moving to the shared globalization symbols class. This type should use the same current-culture source, so its output stays consistent with the other numeric helpers.

Today toString calls NumberFormatting.formatUnsignedLong with a null format and DecimalSymbols.getCurrent(), which it imports from app.forms.core.net.compat.system.globalization. The sibling helpers in this package (Bytes, DateTimeUtil, Hashes, GlyphNames) and the parsers are all switching to FormatSymbols in app.forms.lib.clr.system.globalization. If this class stays on the old type, it keeps depending on that package. It also risks failing to compile if NumberFormatting's parameter type now expects FormatSymbols, which I still need to check.

The fix is to swap the import and call FormatSymbols.getCurrent(). I keep the current-culture accessor rather than the invariant one. DateTimeUtil, Hashes and GlyphNames deliberately use invariant symbols, but Bytes keeps current symbols, and toString should stay culture-sensitive as before. The rest of the class, including the static block, is untouched. A test should check that toString on a value above Long.MAX_VALUE still prints the unsigned decimal form under the current culture.